The workflow designer needs a few shared helpers that the process utility class does not offer yet. When a user configures a node, the designer should offer variables only from nodes that run before it. Those are the nodes earlier in the same process or in an enclosing container, not nodes in a sibling gateway branch. Designer variable values carry a display part after "@@" that must be dropped before use. An API response that is not JSON should still come back as a map. User-input nodes need to be recognisable by id. Today each caller would have to re-implement these rules on its own.

Right now the process utility class only answers whether an API-invoke node uses OAuth2. It has nothing for walking the node list, so I'm adding a small set of static helpers there. That way the designer plugins and the API-invoke handling can share one definition of each rule.

The main one is finding the nodes before a target node. The node list comes from the designer in process order, and each node has an optional parentId naming its container, such as a gateway branch. A blank parentId means the node sits directly in the process, which is why the caller passes rootId. I map every node id to its container, then climb from the target's container upward to collect the chain of enclosing containers. A node before the target qualifies if its container is in that chain, which keeps out nodes in other branches. I considered a graph walk over the edges, but the list order plus parentId is enough for the designer's layout and avoids loading the edges.

Edge cases for this helper:
- The climb stops on a null parent or on a container seen before, so a malformed cycle cannot loop forever.
- If the target id is not in the list, the chain is empty and the result is an empty list rather than every node.
- The scan stops at the target itself, so the target is never its own predecessor.

The other helpers are thin:
- Stripping the "@@" display suffix delegates to the existing runtime-expression helper in NcEntityTypeUtil. I still need to check how that helper handles a value with no suffix, and a null value.
- A response body that is not JSON goes into a map under the single key "body".
- A node counts as user input when its id, lower-cased, starts with "userinput", and a null id returns false. toLowerCase uses the default locale, which is worth keeping in mind.

The callers that currently inline these rules probably need switching over, and that still needs a look. Tests should cover these cases:
- A target inside a nested branch gets ancestors from the root and its own branch but not from the sibling branch.
- An unknown target gives an empty list.
- A parentId cycle terminates.
- The suffix is stripped from "${model.name}@@[文本]名称".
- "userInput1" is recognised and null is rejected.